On the probation report detail screen, tapping the author's avatar, share, like or the comment entry before the report has finished loading crashes the app. A failed chat group join also leaves the progress spinner on screen for good. These taps should simply do nothing until the data is there, and a failed join should clear the progress, so that impatient users on slow networks don't hit crashes or a stuck UI.

In the click handler, the branches for the user head, share and like all read fields from `rd`, the loaded report detail, such as `rd.shareLink` and `rd.userId`. The same goes for `enterProbationReportCommentListActivity`. `rd` is probably only assigned once the server response arrives, so a tap before then dereferences null. The group join path calls `showProgressBar` before joining. When the join throws an `EaseMobException`, the catch only prints the stack trace, and nothing hides the bar. I could disable the views until loading finishes, but that means tracking state across several views. A null check at each entry point is smaller and keeps the handlers self-contained. The user-head and share cases break out early when `rd` is null. The like and comment guards join the existing `needLogin` condition, so login is still checked first. In the catch block I call `hideProgressBar()`. I should check whether that catch runs off the UI thread and needs posting. The reports list activity has the same gap with `prbaProbationReports`, so it needs matching guards there too. A test should tap each of these controls while the server is held back and assert that nothing starts and nothing crashes. It should also confirm that liking works once the title shows. Finally, it should make the join fail, by logging out of chat, and check that the progress dialog goes away with no activity started.